Our view binding classes, ActionCardBinding among them, implement an interface with the unclear name i0.a0.a and expose their root through a method b(). Callers and generic helpers can't treat them as standard AndroidX view bindings. They should conform to the AndroidX ViewBinding contract so the root is reachable the standard way.

Right now ActionCardBinding holds a ConstraintLayout rootView plus child views such as actionButton. It implements i0.a0.a and overrides b() to return rootView. The interface and method names say nothing about their purpose, and any code that expects androidx.viewbinding.ViewBinding can't accept this class. I could keep i0.a0.a and add an adapter, but that keeps two parallel contracts alive. The cleaner route is to implement ViewBinding directly and rename the override to getRoot(), which returns the same rootView.

The same rename applies across the sibling bindings: DualViewBinding, IconRowBinding, StubBinding, CompactRowBinding, UsageRowBinding and the others. Each one gets the androidx.viewbinding import. Any caller still invoking b() will stop compiling, so those call sites need a look. The project also probably needs the viewbinding artifact on its classpath. A test should check that getRoot() returns the exact rootView instance and that each binding is assignable to ViewBinding.